BaseActivity now takes a type parameter, and the chat room's activity callbacks no longer compile because they still name the raw type. ShowMediaPickerDialog and its sibling actions need to keep accepting any BaseActivity, whatever its type argument, so the build passes again and behaviour stays the same.

ShowMediaPickerDialog implements a function type from BaseActivity to Unit. Its invoke runs inside chatRoomFragment and calls showMediaPickerDialog with the activity, the fragment's childFragmentManager and an OnMediaPickResult. Now that BaseActivity is generic, writing it without a type argument is probably an error in Kotlin. The callers probably pass activities with different type arguments, so picking one concrete argument would be wrong. A star projection, BaseActivity<*>, accepts every variant and still exposes what invoke needs. Here that is the activity passed as a context, since nothing typed reaches it.

The same one-word change applies to every sibling action: ResetInputFocus, PinLauncher, ShowCameraDialogAction, FinishActivityAction, ToolbarUpdateHandler and the rest. Their supertype and their invoke parameter have to match, or the override fails. Whatever holds or runs these callbacks probably expects the same function type and still needs a look. There is no runtime behaviour to test. The check is that the module compiles and the media picker dialog still opens in the chat room.